In CartFragment, the title bar callback overrides use throwaway single-letter parameter names: `s` for the search text, `b` for the left button, `c` for the right button. This makes the code harder to read and inconsistent with other fragments. The parameters should have descriptive names, and behaviour should not change.

CartFragment overrides three AMSTitleBar listener callbacks. onSearchTextChanged takes `s` and does nothing. onLeftButtonClick takes `b` and passes it to showFragmentWithTitleButton. onRightButtonClick takes `c`, clears loginState.isError and navigates to LoginFragment. The letters carry no meaning, and `c` for a button is simply misleading. The names should follow the listener's own vocabulary: `text` for the search string, `button` for both button callbacks. AddressFragment's anonymous listener already uses `text` for onSearchTextChanged, and I am giving its button callbacks the same `button` names, so all fragments read the same way.

Kotlin parameter names matter to callers that use named arguments, and a mismatch with the supertype's names earns a compiler warning. The interface declaration probably deserves a check so the new names match it. Because each body just uses whatever the parameter is called, this is a pure rename. The only follow-up is updating the reference inside onLeftButtonClick. No new test is needed; the existing click behaviour should keep passing unchanged.